The helper on NativeAdStreamer that tells the wrapping adapter how many rows a change in the original adapter covers is named as if it counted visible ads. It actually counts rows of content and ads together. That name misleads anyone reading the notify code, so it and its locals should describe what is really returned.

Today countVisibleAdsFrom walks positions, collects every entry from the first one that is >= start, and then counts entries until it reaches a content entry (above placeholderValue) that is >= start + count - 1. It counts content rows and ad placeholders alike. The doc comment already describes this correctly: for [0,1,-10000,2,3] with start 1 and count 2 the result is 3. So the behaviour is right and only the name is wrong. The local names visibleAds and rPositions are unclear in the same way.

I'm renaming the function to countRowsFrom, the counter to rows, and the collected list to fromStart. The logic stays the same. Every caller in AdWrapperAdapter has to change too: the changed, inserted and removed observers, plus the comment about the count being updated before mapping. Any other callers probably still need a check. A test should fix the documented example at 3, and should cover a start that is beyond every position.